The seat layout's views have been given new IDs, so the generated binding fields have changed names. The seat event handler still uses the old field names for the seat image, the seat-level SVGA animation and the speaking wave view, so the module no longer builds. The handler should target the renamed views and behave as before: an empty super seat shows the mic skin or the level icon, the level animation plays, and the wave is sized from the avatar.

The handler reaches into the seat binding in two places. When a seat-level or skin update arrives, it loads the room's mic skin into the seat image if the seat is an empty super seat and a skin exists. Otherwise it plays the level's media URL on the level SVGA view. It also reloads the seat image with the level icon, but only when `loadedIconUrl` differs from `levelIconUrl`. Further down, it sets the wave view's starting radius to half of dp50 for a large seat or dp46 otherwise. It then passes the wave view to `setWaveMaxRadius`, along with whether a head-wear frame is present.

The only cause of the breakage is the renaming. `ivSeat` is now `avatar`, the level SVGA view is now `netSvgaTwo`, and `seatWaveView` is now `waveView`. The owner seat wrapper, the speak listener, the view holder and the seat action are being moved to the same names. I will just switch to the new fields. I won't add aliases or wrapper accessors, because the rest of the code is adopting the new names directly, and a second naming layer would only drift. The conditions stay exactly as they are: the mic skin still takes priority over level art, the icon-change cache check is kept, the radius dimensions are unchanged, and `badgeLayout` keeps its large-seat visibility rule. I should probably check that no other file still uses `ivSeat`, `seatWaveView` or the old SVGA name, and that the XML IDs match.

A test should confirm that the module compiles. It should also check that an empty super seat with a skin shows that skin on the avatar, and that repeating the same icon URL does not reload it. Finally, the wave view's initial radius should be half the avatar dimension for both large and normal seats.